The menu data model uses misleading field names: ObjectGroup has `capacity`, `depth` and `type`, and MenuItem has `posX`, `animation` and `enabled`. These suggest geometry and animation, not menus, so the menu code is hard to read and easy to misuse. The names should say what the fields are really used for, with behaviour unchanged.

ObjectGroup is really a menu page. The constructor's first argument looks like a title string id; the callers pass 55 for the pack menu. The last argument is a layout mode, not a capacity. `depth` is used as the selected index: MenuScreen sets `packMenu.depth` to 0 or `index` and moves it past packs too big for free storage. The constructor walks the items and sets itself as the parent of each item's `animation`, so that field is really the child submenu. So I am renaming to `titleId`, `layout`, `selected` and `submenu`. In MenuItem, `enabled = true` marks hidden entries, which reads backwards, so it becomes `hidden`.

This is a rename only, and the logic stays the same. The null checks in the parent-linking loop stay as they are. MenuScreen and every other reference need the same renames, and the other users probably still need a look. A test should check that the submenu parent link is still set, and that the pack-selection skip still stops at `packCount`.